The token repository is moving from mutable properties to explicit getter and setter functions (for the Dzing token, the Telecom token, the Dzing-enabled flag and Telecom authorization). The settings screen's view model still reads and writes the old properties, so it no longer compiles. It needs to use the repository's new accessors and keep behaving as before.

SettingsViewModel reaches into tokenRepository in several places. The isDzingTokenEnabled property delegates its getter and setter to the repository property of the same name. checkAvailabilityNotifications feeds isTelecomAuthorized into model.isNotificationsVisible. checkAvailabilitySavedCard skips the card requests when dzingToken or telecomToken is blank. Now that the repository exposes functions instead of properties, each of these has to call isDzingTokenEnabled(), setDzingTokenEnabled(value), isTelecomAuthorized(), getDzingToken() and getTelecomToken(). I keep the view model's own isDzingTokenEnabled as a Kotlin property, because its callers probably still use property syntax, and only its getter and setter bodies change.

The logic stays exactly as it is. A blank token still skips the request, and a failed or null result still counts as no saved card. Other users of the repository properties across the project probably need the same update, and repository fakes or mocks in tests will need to stub the new functions. A test should check that setting the view model's flag calls setDzingTokenEnabled, and that blank tokens make checkAvailabilitySavedCard skip the cards calls.